The item screens misbehave in several ordinary situations. Two new-item screens saved at nearly the same time should each get a distinct item number. A cafe with no stored item, category or subcategory sequence should still be able to add its first entry. A picture that cannot be uploaded, or an item that cannot be saved or edited, should show the error, close the progress dialog and leave the data unchanged. An item or subcategory missing a field (image, stock, subcategory, category) should open with sensible defaults, not values left over from the row above. Tests should pin all of this down.

The behaviour I care about sits in the item management flow. NewArticles and EditArticles pick a picture, upload it and write under Items. NewCategory and NewSubCategory write under Categories and SubCategories. The list screens pass each row's fields as extras to the editors. Numbering comes from counters under DocNumbers: ItemSequence, CategorySequence and SubCategorySequence. I want ManageItemsTest to describe how this should work from the user's side, so I am adding scenarios that drive the real screens.

First, numbering. If each screen reads the sequence once and writes back its own value plus one, two NewArticles screens opened together would probably both claim the same number. The same counter is probably the thing that fails when it is missing entirely. So one test removes ItemSequence, opens two item screens, fills both ("Tea" at 2, "Juice" at 4) and saves them back to back. It expects Items/0 to be Tea, Items/1 to be Juice, the counter to end at "2", and the "Item Created !" toast. A second test removes CategorySequence and SubCategorySequence and expects the first category and subcategory to land at index 0, with each counter at "1". The sequence should be claimed as one atomic step that treats an absent counter as zero, not read from whatever the screen happened to load. The location screens get the same treatment in ManageLocationTest: adding before the sequence has arrived shows please_wait and writes nothing.

Second, failures. Picking a file that does not exist (a ".gone" suffix on a real picture path) should close the progress dialog and show a toast naming the file, in both the create and edit screens. For save failures I block writes under the cafe's Items path through the test's FirebaseDatabase double; if that double has no such switch yet, it needs one. Then a create should toast "Permission denied" and leave Items/1 absent, and an edit that changes the price to "5" should toast the same and leave Items/0/Price at "3". The success path alone cannot catch a spinner left running or an error swallowed quietly.

Third, stale fields. If the adapters keep row state in fields or reused views and only assign a value when the snapshot has it, a row missing ImageUrl, CurrentStock or SubCatID would inherit the previous row's values. My fixture puts an image and a stock of 4 on row 0 and strips ImageUrl and SubCatID from row 1. Clicking row 1 must give the nopicavailable.png resource path, stock "0" and subcategory "null". I run it twice, changing the price from "5" to "6" in between, so a refreshed list is covered too. Subcategory 1 is written without a category, so mSubCategoryCatID must be "null". Renaming it to "Iced" must then update the row text, which checks that the listener survives a partial record.

On edge cases, the concurrent test must click both Add buttons before letting the scheduler run. Otherwise the two saves happen one after the other and the race never shows. Both failure checks use the same missing file, so the upload error path is exercised from both screens. For the gallery step I need a small helper that clicks the image view, answers the started picker intent with the URI, and idles, the way a user would.

Apart from the production fixes the tests imply, this needs the FirebaseDatabase import in the test and a check that the write-denial hook in the fake behaves as used here. ManageLocationTest also gains a page helper that returns a fragment's view before its data arrives.